The location-check screen in the device troubleshooting flow still calls a fragment lifecycle hook and Lottie animation methods by short, unclear names. These no longer match the fragment base class and the animation view that the other troubleshooting screens use, so this fragment does not line up with them. It should compile against those APIs and keep its current behaviour: play on resume, stop after a passed check, and pause on pause.

LocationCheckFragment overrides onViewCreated(Bundle) only to call super. In onResume it calls lottieView.p(), reads whether location services are on, and records the result with setLocation(1 or 0). When location is on, a delayed task calls lottieView.f() inside a try/catch, because the view may already be gone, and shows the close button unless positioningDisabled is set. onPause calls lottieView.o(). The sibling fragments (IndicatorLightCheck, GuidePrintingCode, GuideDeleteConnected, DeleteConnectedBluetooth, CupHome) are moving to onLazyInitView. DiscoveryFragment is moving to isAnimating() and pauseAnimation() on its Lottie view. So the single-letter names are probably the old animation view's equivalents. I read p, f and o as play, cancel and pause, going by where each is called.

I'll rename the override to onLazyInitView with a super call. I'll also switch to playAnimation, cancelAnimation and pauseAnimation, and keep the surrounding try/catch blocks as they are. The lazy hook runs on first visibility rather than at view creation. Nothing else happens in it, so the timing change has no effect here. Any other callers or overrides in this file that use the old base-class names still need a look. A test should check that the animation plays on resume, is cancelled after a passed check, and pauses on pause.